The cluster manager misbehaves when items and options change over time. Adding a batch of items only rebuilds the quadtree if the last item in the batch falls outside the current bounds. Items earlier in the list that land outside are silently left out of the tree until some later rebuild. Calling updateOptions with new options leaves the old maximum cluster level in effect. Adding, removing and clearing can also run at the same time as background cluster refreshes, which risks crashes or a corrupted tree. Clustering should stay correct under batch updates, option changes and concurrent use.

Right now `addItems` starts with `rebuildFlag = true` and then overwrites it with the result of each `insert` call. Only the final item decides whether `rebuild(false)` runs. If an item in the middle of the batch falls outside the root bounds and the last one fits, that middle item is appended to the options list but never placed in the tree. The comment even admits the "last item decides" behaviour. Separately, `updateOptions` copies `nodeCapacity` and `minClusterNum` from the new options but never copies the maximum cluster level, so `maxClusterLevel` keeps whatever value it had before.

The rebuild fix is to start the flag at false and OR in every failed insert, so a single out-of-bounds item forces the rebuild. One behaviour shifts as a result. An empty list used to trigger a rebuild because the flag began true, and now it won't. That seems right, since nothing changed. For the options, I'll refresh `maxClusterLevel` from `options.getMaxClusterLevel()` next to the other two fields.

For concurrency, `addItems`, `removeItems` and `clear` all mutate `rootNode`, `nodeByData`, the tree nodes' `items`, `clusterMap` and `options`. Meanwhile `ClusterTask` instances run on the executor and probably read the same structures. `clear` even nulls `options` and `rootNode`, so an `addItems` running at the same moment could pass its null check and then dereference null. I'll wrap each mutation section in a `synchronized (ClusterManager.class)` block. The null check on `options` and the read of `this.rootNode` go inside the block, so they can't go stale before use. I'm choosing the class monitor rather than `this` so that the background task code can take the same lock without holding a reference to the manager. I still need to check that `ClusterTask` and `rebuild` actually take this lock. If they lock on something else, this achieves nothing. The downside is that every manager instance shares one lock, which I accept for now.

I'm deliberately leaving `cancelTasks()` and the `executor.submit(...)` calls outside the lock rather than making the whole methods synchronized. Cancelling and submitting work while holding the lock a task might be waiting on invites stalls. The mutations only need to be atomic with respect to one another. `rebuild(false)` stays inside the lock, because it reads the options list that was just extended and replaces the tree. It has to see a consistent state.

Tests should cover several cases. A batch where only a non-final item lies outside the root bounds must end up with that item in the tree after `addItems`. A batch fully inside the bounds, or an empty one, must not trigger a rebuild. After `updateOptions` with a different max cluster level, the manager must use the new value. A stress test should interleave `addItems`, `removeItems` and `clear` from several threads with refresh tasks running. It should see no exceptions, and after a final `clear` followed by `updateOptions` the manager should be usable again.